The view binding for head_view_drug_used_zy implements an interface with the unclear name a from package b.c0, and other binding classes import ViewBinding from that same package, so they do not build against the standard AndroidX view binding library. All binding classes should implement androidx.viewbinding.ViewBinding, so that code expecting a standard binding can use them. Its bind method must also compile and still report which view id is missing.

HeadViewDrugUsedZyBinding currently implements a from b.c0. Some of its siblings import b.c0.ViewBinding, which is just as unclear. I am switching all of them to androidx.viewbinding.ViewBinding. A global search for b.c0 would be simpler than fixing each class by hand. Still, each class has to really satisfy the AndroidX interface, so I need to check that this one exposes a getRoot method returning its LinearLayout root. The old interface may have used a different method name, which still needs a look.

In bind, id_et_quantity is declared partway down, inside the nested if chain that starts with the clDrugUsedPrice null check. The comments say every later failure branch overwrites it, and the code falls through to a shared throw. That throw probably sits outside the block where the variable lives, so it cannot compile as it stands. I am hoisting the declaration to the top of bind and leaving the assignment in place. I am not adding a second error variable, because that would break the one-variable fall-through design the comments describe. Java's definite-assignment rule now matters: every path that reaches the throw must assign id_et_quantity. That includes the case where cl_drug_used_price itself is missing, and I need to confirm that branch. A test should check two things. First, a complete layout fills all twenty fields. Second, removing et_quantity, and separately a later view, throws with the correct missing id name.